Group fields written through MultiCallback come out with the wrong wire types. writeStartGroup emits an end-group tag and writeEndGroup emits a start-group tag. Any reader of the encoded bytes therefore misparses or rejects groups. Group opening and closing tags need to be correct.

Right now writeStartGroup calls m2 on the q5_2 target with wire type 4, and writeEndGroup calls it with wire type 3. In the protobuf wire format, 3 marks the start of a group and 4 marks its end, so the two values are swapped. Every group these methods write is framed backwards. A decoder would see an end tag before any matching start and fail or mis-nest. The fix is to swap the constants so start passes 3 and end passes 4. I'd rather not touch m2 or its callers, because m2 probably serves other wire types too and the mistake sits only in these two call sites. Other writers may have the same swap, and they still need a look.

The test should capture the tags m2 receives through a stub q5_2, combining each as fieldNumber << 3 | wireType. Calling writeStartGroup(5) then writeEndGroup(5) should produce 5<<3|3 followed by 5<<3|4, in that order.